The view binding classes wrap every findViewById result in an explicit cast to the field's view type, although the lookup can already infer that type from the variable it is assigned to. The casts add noise across every binding and draw redundant-cast lint warnings. The goal is to drop them without changing which view is found or how a missing ID is reported.

In SplashLogoBinding's bind, each lookup for iv_logo, iv_logo_text and textView sets id and then calls rootView.findViewById(id) with an explicit cast to ImageView or TextView. If the result is null, it breaks out of the missingId block so the message names that id. findViewById is generic in its return type, so the declared local type is enough for the compiler to infer the target, and each cast is redundant. I am only removing the casts. The order of lookups, the null checks and the break behavior all stay as they are.

Inference still inserts the checkcast, so a view that has the right ID but the wrong type still throws ClassCastException instead of being reported as missing. The sibling comment in LoginInfoEditBinding describes exactly this, and it stays true. The other bindings, AccountItemBinding, AccountDetailBinding and LoginInfoEditBinding, get the same treatment, but the plain (FrameLayout) rootView cast keeps its cast because it is not a findViewById call. Tests should pin down that bind succeeds on a full layout and that the error still names the first missing ID.